Elevator floor state handling in the receiver is fragile. Calling resetFloorStates when nothing has been cached yet crashes, because the loop reads a cached field rather than the response it just fetched, and it never checks for null. Also, a background refresh of the floor permissions and an incoming open-elevator result broadcast can both read, modify and re-cache the floor data at the same time, so one can silently overwrite the other's state changes. Resetting should be a harmless no-op when no data exists, and refreshes and results should never lose each other's updates.

resetFloorStates calls getCachedResponse(context) into a local, then loops over cachedResponse.getLiftRight() anyway. That field may be null or stale, and neither it nor the local is null-checked, so a reset before any data has been cached probably throws a NullPointerException. The fix is to loop over the local response. If the response or its getLiftRight() is null, the method returns early, since there is nothing to reset. This matches the guard the broadcast handler already uses.

The second problem is a read-modify-write race. The refresh callback reads the current cache, copies over the non-zero floor states with mergeLiftStates, and then calls cacheResponse with the new data. onReceive for OPEN_ELEVATOR_RESULT also reads the cache, updates floor states, caches the result and then calls notifyResult. These probably run on different threads. If they interleave, the merge can work on a snapshot that misses a state the result handler just wrote, or the reverse, and whichever call caches last wins. I wrap each whole sequence, from read through merge or update to cacheResponse, in synchronized (ElevatorReceiver.class). One class-level monitor is the simplest choice because resetFloorStates is static and there is no instance lock shared by all the paths.

In onReceive the lock also covers notifyResult. That keeps the notification in the same order as the cache write, but listeners then run while the lock is held, so they should not block. resetFloorStates does not take the lock here; whether its callers need it still needs a look. Tests should check that reset with an empty cache does not throw. A second test should run a refresh and a result broadcast together and check that the final cached state keeps both updates.